The web client has several texts that are not in the translatable message keys of the general module, so they cannot be localized. The menu entries for logging in and logging out need translatable labels. Three general UI messages are also missing: a prompt asking the user to confirm leaving a page, a notice that a search exceeded the maximum number of results, and a notice that a search found nothing. All these texts should come from the message bundle like every other label, so translators can supply them and every screen shows them the same way.

The general keys class groups message keys into nested holders per submodule. Each key is a MessageKey built from a GeneralSubmodule and a string identifier. The MENU holder already covers the content-management and marketplace entries, but it has nothing for logging in or out. The UI holder has generic strings such as LOADING, NAME, NEW, OK and NOTIFICATION_SAVED, but nothing for leave-page confirmation, too many results or no results. Any client code that wants those texts has no key to ask for. That is why they cannot be translated today.

The simplest fix that fits the file is to add the keys to the holders they belong in. LOGIN and LOGOUT go in MENU with identifiers "login" and "logout". LEAVE_PAGE_CONFIRMATION, MAX_RESULTS_EXCEEDED and NO_RESULTS go in UI with identifiers "leavePageConfirmation", "maxResultsExceeded" and "noResults". Each constant name is the uppercased form of its camel-case identifier, and constants are kept in alphabetical order. I follow both conventions. I could put these strings in a module-specific keys class, such as the banking keys that other enums use or the users keys that other fields use for their own labels. But login, logout and the search-result notices are used across the application, so the general submodule is the right home. Adding keys to an existing holder also fits better than creating a separate holder.

Declaring the constants is not enough. Every identifier needs a matching entry in the general MENU and UI message resources, probably for each supported language, or lookups will fail or show raw keys. Whether the bundle files are grouped by submodule still needs a look. The maxResultsExceeded text may take the limit as a parameter. I should check how MessageKey arguments are passed before writing the default text. The call sites that now use hard-coded strings also need to switch to these keys: the login and logout menu items, the page-leave prompt and the search result lists. Finding them still needs a look.

A test should check that every constant in the general keys class has a resource entry for the matching submodule and identifier. If such a key-to-bundle consistency test already exists, it will cover the five new keys automatically. It should also pin that the identifier strings are exactly as declared, because a typo there only shows up at runtime.